The error screen's view-model factory still types its two store providers with the app's own provider abstraction and takes the PIN store as a concrete repository. Other view-model factories are moving to the standard JSR-330 provider type, and this factory should match them so the DI wiring stays consistent.

Right now ErrorViewModelFactory keeps authTokenRepository and pinRepository as public fields typed with app.inject.InstanceProvider. Its constructor takes a ServiceFactory for the auth token store and an app.repository.Repository for the PIN store. The mismatch is that the PIN argument is a concrete repository type rather than a provider. That ties callers to that class. It is also out of step with IdentityVerificationViewModelFactory, which is moving its fields to javax.inject.Provider in the same effort. I will retype both fields as javax.inject.Provider and take the PIN argument as a Provider as well. Then I drop the now-unused InstanceProvider and Repository imports.

I am keeping ServiceFactory as the first parameter type. Because it is assigned to a Provider field, ServiceFactory probably has to implement Provider, and that still needs a check. The fields stay raw to keep this step narrow, although typing them with AuthTokenStore and PinStore would be a reasonable follow-up. Whoever constructs this factory has to pass a Provider for the PIN store, so those call sites need to be updated. A test should build the factory from stub providers and confirm both fields hold exactly the instances it was given.